The device info screen leaks resources when it is destroyed by any route other than the back action, such as a rotation. The battery receiver stays registered, its background pool keeps running, and the loaded native ad is never released. Separately, the muted-start video setting may not apply to native ad requests. The screen should clean up fully on every destruction, and ad videos should start muted.

Today `unregisterBatteryReceiver` only nulls `this.executor`. Its comment says this drops the reference without shutting down the pool, so the pool's threads stay alive. `onDestroy` does nothing beyond calling super. Cleanup probably happens only on the back path, so a rotation skips it. I'll have `unregisterBatteryReceiver` call `shutdown()` before clearing the field. That lets already-queued tasks finish while the pool's threads end, and I prefer it to `shutdownNow()`, which would interrupt work in progress. I'll call the method from `onDestroy` and destroy `nativeAd` there when it is non-null. Because the method guards on null and wraps the unregister in a try, a second call after the back path should be harmless, but I still need to confirm that the try really catches an unregistering of a receiver that is not registered.

In the ad setup, `this.adLoader = builder.build()` runs before `withNativeAdOptions` is applied, so the muted video options may not reach the loader. I'll move the build to just before `loadAd`. That is still before the request goes out, which is what the callback comment requires. The top-actionbar screen gets the same fix. A test should rotate the screen and check that the receiver is unregistered, the executor is shut down and the ad is destroyed.